Callers of the search load managers still use a getter method, getTotalItemsCount(), to read the total result count. Now that the load managers expose this count as a Kotlin property, every caller needs to read it that way so the code compiles and stays idiomatic.

In CompanyMapBottomSheetManager, the total count from companiesSearchLoadManager is read in two places. It is passed to searchResultResponse together with the companies list, and it is passed to setCountRecords when building the navigation params for the company details screen. Both reads use getTotalItemsCount(). The load managers now expose the count as a property, totalItemsCount, which probably means they were converted to Kotlin or reworked on the Kotlin side. Once that happens the explicit getter call no longer resolves, or at least no longer matches the new API.

The fix is to read the property directly at both call sites. The value and the control flow stay as they are. The same switch is needed in the other users: TealiumSearchTrackHelper, JobMapBottomSheetManager, and JobSearchResultFragmentPresenter. Each of these should be checked so that none still calls the old getter. A test should confirm that the count handed to the callback and to setCountRecords still equals the load manager's total.